The message list screen works, but its code is hard to read and maintain. Many local variables, fields and overridden-method parameters have meaningless names (local-prefixed, param-prefixed, numbered, or abbreviations such as mka and c). One value is written as the literal 0 where a named mode exists. One dialog is assigned to a variable that does nothing, and one argument carries a cast it does not need. I want the screen's code to use clear, conventional names throughout, so the next person can follow it easily. Behaviour must stay exactly the same.

The activity shows stored messages in a ListView. It reloads that list when a message-list-change broadcast arrives, and it pops up a doorbell dialog when a doorbell broadcast arrives. Both broadcasts are routed through a handler as what 1 and what 2. The logic is fine, but the names get in the way of reading it. There are fields called myPassiveUIChangeMsgListReceiver and MessageListActivityDialogDoorBell. There are locals like localListView, localMessageListAdapter, localParcelable, localIntent, localMessage, messageDB1, mka, Msg and c. Overridden callbacks have parameters such as paramBundle, paramContextMenu and paramDialogInterface. I plan a rename-only pass so that each name says what the thing is: msgListChangeReceiver, doorbellDialog, listView, messageAdapter, viewState, intent, message, cursor, adapter. Callback parameters get the names the Android framework uses: savedInstanceState, menu, v, menuInfo, dialog and which.

I am not extracting the repeated "query all messages and set the adapter" code into a helper, even though it appears in processMessage, in the refresh block and in onCreate. The three copies differ in small ways. Only the handler path saves and restores the list state around setAdapter, only onCreate installs the context-menu listener, and onCreate has no else branch that clears the adapter. Merging them would risk a behaviour change, and the goal here is purely readability. The inconsistent capitalised names MsgDb and MsgListView are also left alone for now to keep the change small.

There are a few non-rename touches. In onStart, getSharedPreferences gets MODE_PRIVATE instead of 0. This is the same value, so the comment explaining it can drop that part. In the remove-all onClick, the builder chain is assigned to localAlertDialog, which is probably never read. I turn it into a plain expression statement, which is legal because the chain ends in a method call. I still need to confirm the chain actually ends with show() and that nothing later refers to the variable. In the list-change receiver, obtainMessage(1, (Object) null) loses its cast. Handler's only two-argument overload takes an int and an Object, so a bare null still resolves to the same method.

The main risk in a rename pass is scoping. In processMessage, every case of the switch shares one block scope. Before naming the case 1 locals messageDB, cursor and listView, I must check that no other case already declares those names. The same applies to cursor and adapter in onCreate and the refresh method, and to intent in onItemClick. In the two receivers, the new local message must not clash with a parameter of onReceive. The anonymous OnClickListener's dialog parameter must not hide anything it uses, and it doesn't: it reaches bundleDoorBell through MessageListActivity.this.

Every rename is local to this class. The fields are package-private, though, so I should search for any outside references to myPassiveUIChangeMsgListReceiver or MessageListActivityDialogDoorBell before renaming. onStop must use the new receiver field name so that it unregisters exactly what onStart registered.

Tests should pin down that nothing changes. A list-change broadcast must still reload the list and keep the scroll position. A second doorbell broadcast must dismiss the first dialog, and OK must start DecoderActivity with that bundle. onStart must still write modeAutoConnect as false into the private ClientParameter preferences. Remove-all must still clear the database and empty the list. The receivers must register and unregister cleanly across start and stop.